When the server-address lookup finishes, the caller is notified through an `onResult` method. The request callbacks the app's HTTP calls use are notified through `onResponse`. I want one consistent `onResponse` naming for both. The existing contract stays: a null response means a network error.

RequestCallbackWrapper sits between the request and the caller that wants the server address. On success it updates AppConstants.serverUrl to the first entry of AppConstants.serverList, or to a built-in default when the list is empty. It then forwards the raw response to its callback through onResult. On error it logs the message from NetworkErrorHelper.getErrorMessage and calls onResult(null). Both paths skip the call when callback is null. The wrapper itself implements RequestCallback, which declares onResponse(Object) and extends Volley's Response.ErrorListener. The forwarding method is the odd one out.

Rather than keep a differently named method, I am giving the forwarded callback its own small interface with onResponse(Object). Its documentation states that null means a network error. I am keeping it separate from RequestCallback because callers of the address lookup should not have to supply an error listener. The declared type of the callback field probably needs updating to match. Every class that implemented the old onResult method needs a look and a rename, or it will no longer compile. A test should check three things: an error produces onResponse(null), an empty server list still falls back to the default URL before the callback fires, and a null callback is tolerated on both paths.